The offline maps screen has no way to show a country as a single downloadable item. It cannot show the country's size, list its segments, or tell which segments are already installed. Users need this to see what they have and what remains to download for a region, and to remove a whole country at once.

Today CountryPackage only holds the country, its root MapPackage and the segment list, and exposes none of them beyond what its constructor stores. The country rows and the detail view need three things from it. They need the root package as the thing to delete, since removing it removes the whole country. They need the size, which I take from the root's MediaSize. They need the segments split into all and installed. I'm adding a small Details holder with a downloaded list and an all list rather than two separate getters. That way the filter for Offline.INSTALLED runs once and both lists stay consistent.

A country without segments returns null details, so callers show no segment view for it. The label formatter needs matching title, description ("Downloaded <size>" once installed) and download-all count methods. Tests should check that installed segments land in downloaded, that all keeps the full list, and that empty segments give null.